The favourable-pack fragment still reads the pack item's old fields: mode, firstAmount, secondMode and secondAmount. The item now describes a pack with a duration type and count, plus a free duration type and free count. The toggle count must come from these so the order gets the right amount again.

Today, when building the order, the fragment adds item.firstAmount to countForToggle if item.mode is 1 and the order is not the special type, or if mode is 2 and it is. It then applies the same rule to secondMode and secondAmount. The result goes to orderParam.setCount. The pack item probably no longer carries those field names. It expresses the same idea as durationType with count for the paid part, and freeDurationType with freeCount for the free part.

I keep the matching logic exactly as it is and only point it at the new fields, so existing orders keep their totals. The comment above the check still uses the old names, so I should look at it. A test should pin down that durationType 1 with count 10 and freeDurationType 2 with freeCount 4 gives 10 for a normal order and 4 for the special type. A case where both types match should sum the two amounts.